When the category list on the home pager is replaced, the pages keep showing content for the old categories, because each position reuses the page first built for it. After a new list is set, each page should show its new category.

Right now setDataList clears mDataList, copies the new entries in and calls notifyDataSetChanged. getItemPosition treats every page as changed, so the pager asks getItem for each position again. But getItem only builds a fragment when mFragmentList.get(position) is null, and nothing ever empties that cache. So a rebuilt position gets back the fragment made for whichever bean sat there first. The fix is to clear mFragmentList in setDataList, after the new list is copied and before notifyDataSetChanged. Then getItem builds fresh fragments from the new beans. Dropping the cache altogether would cost the reuse that still helps between list changes, so I keep it and only reset it on replacement.

Position 0 is always the recommend page, so it gets rebuilt too. That is harmless, if a little wasteful. The comments that say the cache is never evicted need updating. A test should set one list, then a different list, and check that getItem at a given position returns a page for the new bean, not the old one.